In the helper that restores and clears locked apps, the query builders are declared as raw types. This causes unchecked-conversion warnings, and the results reach the locked-list consumers untyped. The queries should carry their entity type so the compiler checks that the list of LocalApp records matches what each consumer expects. Runtime behaviour must stay the same.

In restoreUnLockApp and unLockAllApp, the result of getDaoSession().queryBuilder(LocalApp.class) is stored in a raw QueryBuilder. Each method then adds where conditions on IsDelete and IsLocked (or the scene-specific locked property from getSceneIsLocked), orders by LockedOrder descending, and subscribes LoadLockedListConsumer or SaveLockedListConsumer to rx().list(). Because the builder is raw, the element type is erased, the rx list is untyped, and handing it to a consumer that expects LocalApp objects is an unchecked call. Both queries already target LocalApp.class, so the fix is to declare the variable as QueryBuilder<LocalApp>. I prefer this to casting at the subscribe site or suppressing the warning, because the type then flows through rx() and list() without further changes.

The generated SQL, the ordering and the Throwable::toString error handler stay the same. The consumer classes probably need to be parameterised on a list of LocalApp for the compiler to check them fully, so I still need to look at how they are declared. A build with no unchecked warnings in these methods, plus the existing lock and unlock behaviour, is the thing to confirm.